The gallery skin detail screen's fixed button and card contents are not yet reachable as shared composable slots. The retry label, the pending-approval notice, and the edit, view-original, apply, fork and delete labels only exist as cases inside merged content lambdas. The detail content needs each of them as a ready, stable composable it can place directly. That keeps the screen's layout code readable and keeps each slot's identity steady across recompositions. This file already holds the screen's dialog titles, so the slots belong alongside them.

Right now this file only exposes the two dialog titles, ForkDialogTitle and DeleteDialogTitle. Each is a small composable function that looks up a case of SkinEditorLambda2 or SettingsContentLambda2 through slotOf and invokes it. The detail content's buttons and cards come from other merged lambdas: case 21 of ComposableActionLambda for retry, and cases 12 through 17 of SettingsDialogsLambda for the pending notice and the five action labels. No named, stable handle exists for them yet.

Following the slotOf pattern would mean adding a composable function per slot. But the detail content most likely wants a value to hand straight to a button's content parameter, not a function to call. So I plan to make each slot a top-level ComposableLambda built with composableLambdaInstance. Each gets its own key, running from -1465318700 downward, with tracked set to false since these slots capture nothing. I'll mark each one @JvmField so it compiles to a plain static field. I'll also add @file:JvmName("SkinDetailSlots") so the JVM facade class gets a clear name instead of the file-derived default. The keys have to stay distinct from each other and probably from any other composableLambdaInstance keys in the project, which still needs a check.

The existing title functions stay exactly as they are. Whoever renders SkinDetailContent then needs to reference these fields, which probably needs a look. A test should check that each field renders the expected case: 21 for retry, and 12 through 17 in the order pending, edit, view-original, apply, fork, delete. It should also check that the instances are the same object across recompositions.